Emergency lock-open records are stored in a shared "moonbox" folder on external storage. Any other app can overwrite or replace them there, and the app trusts what it reads back. These records should live somewhere only this app can write to.

Right now getEmergencyPath builds its path from getMoonBoxDir, which is Environment.getExternalStorageDirectory() plus "moonbox/". That is world-writable shared storage. The emergency open-lock info is written and later read back from that "emergency" location, so any other app with storage access can swap in its own data. The simplest fix is to root the path in the application's private files directory, reached through MoonBoxApplication.getInstance().getFilesDir(), and keep the "emergency" name. I'm only moving this one path; getMoonBoxDir probably serves other, less sensitive files and stays as it is.

Edge cases: records already saved under external storage won't be found at the new path, so they are effectively dropped. I should check whether a migration is needed. MoonBoxApplication.getInstance() must be set before any caller runs. deleteEmergencyOpenInfos and the read and write callers should be checked to confirm they all go through getEmergencyPath. A test should assert that the path sits under getFilesDir() and that a save/load round trip works.